The area editor screen and several neighbouring classes are full of statements that build strings and then throw them away: new StringBuilder() chains whose result is never used, a stray checkedPositions.toString(), and an unused message string in the alarm preferences. They do nothing, cost allocations in hot paths such as row binding and click handlers, and make the real logic hard to read. Editing areas, selecting stations, check-all and delete, and resuming the screen should behave exactly as before. The code should contain only statements that have an effect.

Throughout MyAreaEditorFragment I keep running into lines like new StringBuilder().append(position).append("##").toString() whose value goes nowhere. They sit in the area and BCS station list setup, refreshEditorList, the station click handler, resolveAreaName, the area id padding logic, onCreateView, onResume, the adapter's getView and CheckBoxListener.onClick. The same pattern shows up in the listener classes around the editor (ConfirmDeleteAllListener, AreaNameWatcher, AreaNameInputFilter, AreaSelectedListener, ChannelPickerListener), in ChannelGuideFragment, in DayAndTimeRangeSelecterActivityFragment, and in AlarmPrefFragment, where a local message string is built and never read.

The only thing these statements do is allocate and, where toString() is called, format a value. The labels like "--", "LL" and "-- initialPosY" suggest they once fed a log call. Now they are just noise, and some run per row in getView or on every checkbox click. The goal is to delete them and change nothing else.

The care is in making sure each deletion is truly side-effect free. Every argument is a field read, a local, a size() or length, isChecked(), or a method that only reads. That includes ProgramFormatter.displayWidth and ringtoneUri.toString(), which I still need to check has no side effects. It matters most for the arguments that could throw. selection.size() is guarded by a null check in the station list setup, and in ConfirmDeleteAllListener selection.removeAll runs just before it. checkedPositions.size() in refreshEditorList and getView would throw if checkedPositions were null. Removing that call drops a possible NullPointerException. In refreshEditorList with checked false, the list is replaced before it is used, so only a case that fails today changes and no case that works today changes. ringtoneUri.toString() in AlarmPrefFragment is also evaluated in the setAlarmSoundUri call right after it, so dropping the unused message string changes nothing there.

I also see a bare new ArrayList<TvListStation>() in the BCS station setup. It is the same kind of dead statement, but I'm leaving it for now so this pass stays about string building only. In DayAndTimeRangeSelecterActivityFragment the loop that just calls entity.toString() goes too. The loop ran before the entries != null check, so it also goes away as a way to fail on a null list. Whether DayAndTimeRangeEntity.toString() does anything beyond formatting still needs a quick look. I'm not touching real logic: the padding of area ids to three, the known mismatch between selection indices and editorItems.length in check-all, the "nullch" row display, and the 1001 offset all stay exactly as they are.

There is no alternative worth weighing. Turning these into proper log calls would add output nobody asked for, and the values can be logged again by whoever needs them. Removing them outright is the smallest change. Comments next to the deleted lines describe the surrounding logic, not the dead statements, so they stay. After removal, a handful of blank lines around the edits need tidying so no odd gaps remain.

For testing, behaviour is what needs pinning down, since nothing observable should move. Useful checks are:
- selecting and deselecting stations in both area and BCS mode still updates selection and the row checks;
- check-all and per-row checkboxes keep checkedCount, the check-all box and deleteAllView visibility in sync;
- a stored list of one or two area ids is still padded and saved as three;
- onResume after an area change reloads once;
- the area name filter still refuses non-alphanumeric input and widths over 20.

A build with unused-value warnings enabled should also stop flagging these spots.